The salary slip PDF's summary cells pick their small icon (calendar, present, leave, absent, overtime) by switching directly on the CalendarMode value. The project keeps one shared enum mapping table, and that table now covers CalendarMode in place of the old DisplayMode (and CurrencyHeaderMode in place of HeaderKind). The slip's icon choice should go through that shared table, like the other users of those enums. Each mode must still draw exactly the icon it draws today, so the PDF's appearance does not change.

Today the icon block in SalarySlipPdf reads `m.icon` into a CalendarMode. It then switches on the constants CALENDAR, PRESENT, LEAVE, ABSENT and OT, drawing a rounded-rect calendar, a calendar with a tick, a person shape, a person with a "!" badge, or a clock. The shared EnumMappings class now builds its first table, `$EnumSwitchMapping$0`, for CalendarMode. So the slip can index that table by `iconType.ordinal()` and switch on plain ints 1 to 5. Each case keeps its constant name as a comment, because the numbers alone say nothing. The field name is unclear, but it is what the class exposes, so I use it as is.

The drawing bodies stay exactly as they are; only the case labels change. Using the table is not free, though. EnumMappings fills slot i with i + 1 no matter which constant it reads. So case 1 only means CALENDAR if CALENDAR has ordinal 0, PRESENT ordinal 1, and so on through OT at ordinal 4. I still need to open CalendarMode and confirm the declaration order is CALENDAR, PRESENT, LEAVE, ABSENT, OT. If it is not, the icons would be swapped without any error. The code in EnumMappings also sizes the array from `CalendarMode.values().length`. If the enum had fewer than five constants, writing slot 4 would throw while the class initialises, and the slip would fail on its first render. If the enum gains a sixth constant, its slot stays 0 and matches no case. I need to check what the surrounding code does then.

The other tables in EnumMappings, such as the CurrencyHeaderMode one with fifteen slots, probably back other switches in this class or nearby. Any of them that still switch on the old DisplayMode or HeaderKind names need a look, so that they do not break with the rename. The new AttendanceStatus and AttendanceFilter enums are separate and are not touched here.

A test should render a slip cell for each CalendarMode value and check that the expected icon branch runs. It should also assert the ordinal order of CalendarMode, and that EnumMappings initialises without throwing.